The private helper that decides whether an ore block should explode is called `willDo`, which says nothing about what it checks. The ore mixins should give it a name that states its purpose, so readers of the explosion logic understand the condition at a glance.

In this ore mixin, `method_9585` calls a private static `willDo(Random, class_2680, class_1937)` and calls `explode` when it returns true. The helper only returns true when the world is not client-side (`field_9236` is false) and a `nextInt(0, 11)` roll beats `ChaoscraftMod.oreExplosionChance`. The state must also carry the `EXPLODING_ORES` tag, and the `SHOULD_ORES_EXPLODE` game rule must be on. So it is purely an explosion predicate, and `willExplode` describes it. I'm renaming it in place rather than pulling it into a shared utility. Each mixin keeps its own private copy, and a rename alone keeps the behaviour exactly the same.

The redstone ore mixin has an identical private `willDo` with two call sites, one in `method_9591` and one in `method_9585`. It should get the same rename so the two stay consistent. The methods are private, so the rename only touches callers inside each class. Behaviour doesn't change, so compiling is the main check. An existing test of the explosion condition would still apply unchanged.